The printImmediate method in the POS printer service is hard to read and maintain. It works out left/right alignment padding for a 42-column receipt, but its variable names are misleading or meaningless. The left-alignment sequence is called "fsCancel" and the right one "outOfBack". There is an unused center-alignment string, and generic names like a1, a2, a3, r1 and clearNum mean different things in different branches. I want the method cleaned up so the alignment logic reads clearly. The printed output for every input must stay exactly as it is today.

Right now printImmediate splits the data on newlines and counts alignment sequences on each line. The count is one if the line holds ESC|lA, and two if it holds both ESC|lA and ESC|rA. Lines with a count of 1 or 0 go out unchanged. Lines with a count of 2 are padded so the right-hand text ends at column 42. The logic itself is sound, but the names hide it. The left sequence is stored as fsCancel and the right one as outOfBack. intoBack holds the center sequence but is never used, and returns is just "\n". The worst part is that a1, a2 and a3 swap roles between the long and short branches: in one, a2 is first the raw left part and later the right text; in the other, a1 is the raw right part. Reading either branch means tracking these reassignments by hand.

So this is a naming and dead-code cleanup, not a behavior change. I'll rename the sequences to leftAlign and rightAlign and drop the unused center string and the returns variable. clearNum becomes alignCount and tempMessage becomes lines. In the padding branches, leftText and rightText are built in one step each: the substring before or after the last right sequence, with its sequence stripped out. stdText becomes plainText, and r1/r2 become head/tail. txt0 goes away because it only added a newline. The reassignment of stdText in both branches also goes away: in the long branch nothing reads it afterwards, and in the short branch its one read is folded into building leftText.

The code suggests some tempting rewrites, and I'm deliberately not doing them. The manual scan for the last rightAlign could become lastIndexOf. Inside case 2 the sequence is always present, so the result would match, but the scan's comment documents its fallback to 0 and I'd rather not change the mechanics in a rename pass. The same goes for the repeated literal 42, the string-concatenation space loops and the StringBuffer. Changing any of them would be a separate, reviewable step. Center-aligned lines still fall through to default untouched, as they do today.

I need to check each edge case against the new code. Trailing blank lines are still dropped by split, and the comment says so. If rightAlign sits at position 0, leftText is empty and the short branch pads to 42 minus the right text's length. When plainText is longer than 42 and leftText fits in 42, head is the first 42 visible characters. The spaces added number 42 minus the overflow, so the 50-character case still gets 34. When leftText is longer than 42, fullLines, head and tail reproduce the old r1/r2 split. If lastLineLength plus rightText exceeds 42, no padding is added, exactly as before. One more thing I need to confirm: the old long branch assigned a2 to stdText, and nothing ever read stdText after that, so dropping the assignment is harmless.

Nothing outside this method should need to change. All the renamed variables are locals, and the method's signature and exception behavior stay the same. I'll still search for other places that mention these old names, in case similar code nearby should get the same cleanup later.

A test should pin the exact strings written for each path. It should cover a plain line and a line with only the left sequence, which are both unchanged apart from the newline. It should cover a left-plus-right line under 42 visible characters, like "Total" and "9.99" padded with 33 spaces. It should also cover a long line whose left part fits in 42 and a long line whose left part exceeds 42, both with and without room for padding. Finally, it should check that trailing blank lines are dropped and that a center sequence passes through unchanged. The test should be run before and after the cleanup to show the output is identical.